The cloud-save request classes do not compile against CloudSaveRepository. The class is internal and does not offer its slot operations (open, fetch, save, delete, read, update state, list slot ids, notify listener) under the short overloaded names those request classes already call. The repository should be reachable from them, with each name mapping to the right operation, so cloud saves work end to end.

Today CloudSaveRepository is internal and exposes descriptive methods: openDatabase, fetchSlot, saveSlot, putSlot, deleteValue, readValue, logSlots, updateState, listSlotIds, notifyListener, getSlot, getSlotNames and distinctSlotIds. The request classes, and the new report helper, call it by other names such as NetworkError, AuthFailureError, JSONException, NoConnectionError and ParseError. I'll drop internal and add thin one-line delegates under those names, the same pattern CloudSaveHandler and ServerError are getting. Renaming the descriptive methods would break the code inside the file that uses them, and probably other callers too. Going public probably means the types in these signatures, Slot in particular, must be public as well. That still needs a look.

Overloads are told apart only by parameter types, so I have to map them with care. NetworkError with a String requestId fetches, while with an Int state it deletes. JSONException with a nullable requestId goes straight to the DAO's AuthFailureError overload, since no repository method wraps it, while with an Int state it reads. AuthFailureError(Slot) puts and AuthFailureError(String?) notifies. Slot is not nullable, so the report's AuthFailureError(null as String?) call can only resolve to notifyListener. A test should confirm that each alias reaches the intended method, especially the String-versus-Int and Slot-versus-String? pairs. It should also confirm that the null-profile notify path still runs its query when the listener is null.